On the location guide, a choice can only be handed back to the screen as the chosen item's index. Picking a city should hand the City itself to the screen's callback, inside the screen's coroutine scope, the same way index choices are handled today.

Right now the activity offers SelectTask, which carries an item index and passes it to a callback when invoked in the screen's scope. No counterpart carries a City, so callers would have to turn a city back into an index or bypass the scope. I'll add a nested suspend (CoroutineScope) -> Unit class that holds the callback and the City, and calls callback(city) on invoke. I'm copying SelectTask's shape rather than using a plain lambda, including the unused Continuation parameter whose purpose is unclear. That probably lets whatever launches these tasks build both the same way.

invoke ignores the scope, so the callback runs in whatever context the launch uses. I still need to check where this gets constructed and launched. A test should invoke it with some scope and confirm the callback fires exactly once with the same City instance.